Callers need to open the class group page (a course's detail screen) through CourseUiKt, the way they reach the other course screens. Today that class has no way to show it, so navigation code has nothing in CourseUiKt to call for the detail page.

CourseUiKt today ends after its existing composables and offers no detail page for a course. The page itself lives in CourseScreens.CourseDetailScreen, so I don't want to copy its body. Instead I add a thin static function with the same name on CourseUiKt and pass every argument straight through in the same order. Those arguments are the content, the title, the CourseViewModel, the app.network2.ApiClient repository, the back, select, pair-select, other-pair-select, other-select, open, toggle-visible, settings, more and state callbacks, the ready flag, the composer and the changed bits. Keeping a single implementation avoids two copies drifting apart.

The parameters stay loosely typed (Object and the kotlin Function0/1/2 types) to match what CourseScreens expects. Probably the call sites still need a look so they resolve to this entry point with matching argument order. A test should check that calling it forwards each argument to CourseScreens unchanged, especially the ready flag and the changed bits.